The unread-count presenter and its view callback are named as if they fetch an unread or check count. They actually load the user's settle state from the server, and that state picks which page the check fragment shows. The names should say what the call really returns, so readers stop misreading the flow.

Right now the presenter's getUnreadCount calls model.getCheckCount, which hits the server's getUserSettleState endpoint and returns a bare Int. On success it passes the result to view.onUnreadCount(true, value), and on error to view.onUnreadCount(false, null). MainCheckFragment already names that parameter settleState. It stores the value and uses it to choose the page. So nothing here is a count. The naming problem runs through the whole chain, and a single rename would leave the layers disagreeing.

I rename at each layer so the meaning carries through. The presenter method becomes loadSettleState, the callback becomes onSettleState, and getCheckCount becomes getUserSettleState in ExamApi and CheckApiClient, matching the endpoint. I also update the getDefaultChannel comment that mentions the old name. The contract interface probably needs the same renames, and any other callers or test fakes still need checking. Behaviour stays the same: the same request and the same success and error handling. A test should only confirm that the success and failure paths still deliver (true, value) and (false, null).